Every animated sea creature (Swordfish, Turtle, Whale, Fish, Blowfish, Shark) keeps its own identical copy of the code that swaps a sprite to a named frame while keeping its position and scale. Most of them also keep an identical copy of the code that picks a frame from the elapsed time. A fix to this logic now has to be repeated in every class, and the copies can drift apart. The behaviour should live in one shared place, and each creature should keep working exactly as it does today.

Swordfish has a `frame` field that holds the visible frame name, and a `show(name, image)` method. When `name` equals `frame`, `show` returns false. Otherwise it reads the old sprite's position and scale, or uses (0,0) and 1.0 when there is no sprite. It then builds a new CCSprite from either an image file or a frame in `CCSpriteFrameCache`, reapplies the position and scale, and records the name. Turtle, Whale, Fish, Blowfish and Shark each carry this same code, and they also carry an identical `step`. `step` turns `t` into a frame index from 1 to `count` and either wraps when `repeat` is set or clamps at the last frame. All of these classes already extend SpriteForAnimation, which holds `sprite`, `state`, `t` and `spriteFrame`. That makes it the natural home for both methods and the `frame` field. I am hoisting them there rather than adding a separate helper class, because the methods read and write those inherited fields directly.

In Swordfish this means deleting the field and the method and dropping the now-unused `CCSpriteFrameCache` import. The `CGPoint` import stays because `position0` and `dPosition` still use it. `show` keeps its signature, so existing callers resolve to the inherited version unchanged. Subclasses that reset `frame = null` in `initSprite` still compile because the field is inherited. The other creature files probably get the same clean-up. A test should confirm that `show` returns false for a repeated frame name and that position and scale carry over to the new sprite. It should also check that `step` wraps when `repeat` is set and otherwise stops at `count`.